The print-format code for the 印刷帳票1 forms, and the other Excel report writers, import Apache POI from the renamed `org.apache.poi_v3_8` packages. The project should build against the standard `org.apache.poi` namespace, so that all the report code uses a single, ordinary POI dependency.

Right now this class pulls `HSSFFont`, `HSSFSheet`, `HSSFWorkbook`, `CellStyle` and `Sheet` from `org.apache.poi_v3_8.*`. This is a version-stamped package prefix, and it is unclear why it was chosen. Once the library dependency uses the normal `org.apache.poi` packages, these imports no longer resolve. The fix here is to point each import at the same class under `org.apache.poi`. Only the package prefix changes, and no class name changes. I am not adding a facade or wildcard imports, because every other report writer (`Excel_Hyousi`, the template fillers, the abstract `Format`) needs the same one-to-one rewrite. Keeping it mechanical makes review easy.

The real risk is API drift between POI releases. Method signatures on `CellStyle` or `HSSFFont`, such as alignment or bold setters, may differ from the old bundle, so I need to compile every touched file. The build configuration and any remaining `poi_v3_8` references elsewhere still need a look. A test should produce a form from this family and confirm that the fonts, cell styles and merged cells come out as they did before.